The folder screen still themes itself through the older settings and theme helpers. Sibling activities such as the album, artist and playlist detail screens are being moved onto one shared theme engine and preferences store. As a result, the folder screen reads its dark or black choice, tints its toolbar menu and saves colour-chooser picks in a different way from the rest of the app. Its teardown of the gift switch also differs. It should behave like the other screens, so that a colour or theme picked in one place shows up consistently everywhere.

Right now FolderActivity reads the theme choice from SettingsManager2 before super.onCreate. It sets AppThemeNormalDark for "dark" and AppThemeNormalBlack for "black", and keeps the default for anything else. It tints the inflated menu with ThemeHelper.applyMenuTheme using getColorScheme(). In onColorSelection it builds its ThemePreferences from ThemeHelper.createThemePreferences. In onDestroy it calls ThemeHelper.release() and then giftSwitchView4.release(). The album, artist and playlist detail activities are moving to ThemeEngine, keyed by getATEKey(), with preferences from PreferencesManager. If this screen stays on the old path, it probably reads and writes a different set of theme values than its siblings.

I will make the same substitutions here and not add a local adapter around ThemeHelper. The sibling screens already follow one shape. Keeping FolderActivity on that shape lets the old helper imports go away and keeps every activity on the same key. For the preference lookup I switch to PreferencesManager.getInstance(this).getThemePreference(). The branching stays exactly as it is: only "dark" and "black" change the style, and it still runs before the layout is inflated. Menu tinting becomes ThemeEngine.applyMenu(this, getATEKey(), menu). The colour callback gets its preferences from ThemeEngine.config(this, getATEKey()) and still switches on dialog.getTitle(). As the comment says, an unmatched title still applies and recreates without changing a colour.

In onDestroy, ThemeEngine.cleanup() takes the place of the old release, still after super.onDestroy. The gift switch is stopped with stopAnimation(), as the album and artist screens already do. The null check stays, because the view only exists once the menu has been created. Setting the field to null afterwards stays too, so the view is not stopped a second time. The stale imports of SettingsManager2 and ThemeHelper have to go. It is probably worth checking that BaseActivity exposes getATEKey() to this class.

A test should check a few things. A "dark" or "black" preference picks the right style, and any other value leaves the default. A primary or accent colour picked on this screen is then seen by the other activities through the same engine key. Destroying the activity before its menu is ever inflated must not crash.